The game's stat counters have names that don't match what they count. The per-kind catch tally is called slotCounts, and the count of thieves that get away is called enemyCount. A reader can't tell from the name what a counter tracks, which makes tests and gameplay code hard to follow. The counters should be named for what they actually record.

In GameStats the counters carry generic or misleading names. slotCounts is a seven-entry array indexed by thief kind, and the catch loop in catchThief waits on it for a kind to reach one. enemyCount is what the landing test checks after a thief reaches the ground. combo is what Pickup increments when money is caught. In Thief, a field named targetX actually holds the downward acceleration, and the comment there has to explain that. I'm renaming these for their meaning: catchesByKind, thievesLanded, moneyCaught, and gravity. waveIndex and timeLeft give way to catches and catchStreak. I'm renaming instead of adding comments because the names are read at every use site.

This is a pure rename, so behaviour must not move. The array stays new int[7] in reset(), and kinds 1–6 still index it directly. Everything that touches the old fields still needs a look, and the tests in this file must follow the new names. The tests should keep pinning the same outcomes: exactly one kind-2 catch per mode with the expected score and bonus, and thievesLanded at 1 when a thief lands uncaught.